In WheatHouseService, placeStructure stores the level's structure template manager in a local variable that is used only once, just to look up the house template. That forces a separate import. This is a small tidy-up that goes with similar cleanups elsewhere, and behaviour must stay exactly the same.

Right now placeStructure sets a StructureTemplateManager local from level.m_215082_() and then calls m_230407_(HOUSE_STRUCTURE) on it to get an Optional<StructureTemplate>. The local has no other use, and the StructureTemplateManager import exists only for that declaration. I'm going to chain the two calls into one expression and drop the import. I'm not replacing the Optional with something like orElse: the empty check logs "Structure '{}' not found!" through DebugLogger.error and returns false, and that path has to stay as it is.

The same cleanup is going into other classes: the targetPlayer alias in SpawnHimCommand, the playerLevel local in ExternalRadioFrequencyPacket, and the CompoundTag data locals in ReactorService. Since the manager is still fetched once per call, nothing changes at runtime. I still need to check that StructureTemplateManager isn't referenced anywhere else in this file before I remove the import. For testing, a compile plus the existing test for a missing template returning false should be enough.